A few shared fields have names that don't say what they hold. The device OAID sits in LCAppcation.cachedValue. The per-channel config that StartActivity keeps before it sets up ads is called listObject. Other fields in the same class are just as vague, including maxTabs, errorCount and splashShown. Because of this, every request that sends "oaid" reads from a field whose name hides the value, and that makes these paths hard to review. Please rename the fields so each name says what it holds. Behaviour must not change.

In onGetOaid, OaidFetchListener stores the incoming OAID in LCAppcation.cachedValue before it does anything else. The version-check and device-report maps then read the value back from that static field, not from the parameter, and send it under "oaid". The channel-config callback puts resultDesc.Desc() into activityValue.listObject and then calls initAd. The names cachedValue and listObject say nothing about what they carry, so a reader has to trace the writes to understand the order of those three independent requests.

I'm renaming the fields, not switching the requests to use the oaid parameter directly. The existing comment says the other requests read from LCAppcation, and so do PolicyLinkSpan, FeedbackSubmitTask, BaseAdUtil, IdService and the splash screen. The static field is the real shared state, so it should keep its role under a clearer name. cachedValue becomes LCAppcation.oaid and listObject becomes channelConfig. I also update the comment above initAd so it says initAd runs after channelConfig is set. Every other reader and writer changes to match: the StartActivity field, IdService.xr, PolicyLinkSpan, FeedbackSubmitTask, BaseAdUtil, SplashAdShow1Activity and the tests. Alongside these, errorCount becomes agreementTimeoutMode and maxTabs becomes adsUntilComplaintPrompt, and the BaseAdUtil comment changes to match. In the test reset, splashShown becomes adComplaintSubmitted. Other users of these fields still need checking.

Nothing should behave differently. The splash screen still takes the last 10 characters of the value and still throws on a short or null string. The tests should still pass once they use the new names. They check that the device report's "oaid" equals LCAppcation.oaid, that channelConfig is non-null after startup, and that the complaint countdown resets to 4 when the user cancels.